The ChatActivity members injector is written against short, unclear types: cw.b for the injector interface, ew.k_2 for the holders, ew.l for the adapter, and vx.b for the plain provider. Nobody can tell from reading it which Dagger contract it meets, and it cannot sit alongside code written against the normal Dagger and javax.inject API. The injector, and its sibling injectors for the chat fragments, should be expressed in terms of the standard Dagger MembersInjector and Provider types. Their behaviour must stay the same: same parameter order, same fields set, and the LLM-mode holder still passed through as-is.

Right now ChatActivity_MembersInjector implements b<ChatActivity> and stores eleven holders typed k_2. It has two static create overloads. One takes k_2 holders and hands them straight to the constructor. The other takes vx.b holders and wraps each one with l.a first. injectMembers calls get() on every holder except nassLlmModeProvider, which it passes whole to injectNassLlmModeProvider, and that setter takes a vx.b<Boolean>. Read this way, the roles are probably these: b is the members-injector interface, k_2 is Dagger's internal provider, l.a is the adapter from a plain provider to that internal provider, and vx.b is javax.inject.Provider. The names themselves say none of that, and that is the whole problem.

I'll map each one to its clear counterpart. The class implements dagger.MembersInjector<ChatActivity>. The fields, the constructor and the first create use dagger.internal.Provider. The second create takes javax.inject.Provider and wraps each argument with Providers.asDaggerProvider. Both create methods return MembersInjector<ChatActivity>. injectNassLlmModeProvider takes javax.inject.Provider<Boolean>, and I'll reword the comment inside injectMembers so it names that type instead of vx.b. Since Provider is imported from dagger.internal, every javax one has to be written fully qualified. I'd rather not add a second import alias scheme that hides which Provider is meant on each line.

The overloads are the edge I have to get right. With both named Provider, the two create methods differ only in package. I expect dagger.internal.Provider extends javax.inject.Provider, so a caller holding Dagger's own provider resolves to the more specific first overload and skips the extra wrapping. That is the same split as before between k_2 and vx.b. The same subtype relation is what lets injectMembers pass the stored dagger.internal.Provider<Boolean> to a setter that takes the javax type. I should confirm that relation in the Dagger version the build uses rather than assume it. If it doesn't hold, that call stops compiling.

Another approach would be to change only the imports and leave the short names as aliases. Java has no type aliases, though, and keeping b and k_2 around would leave readers exactly where they are now. A straight rename with no change in logic is the smallest step that makes the contract visible. The constructor still does no null checks, and the order of injection calls stays the same.

This can't land in this file alone. ChatActivity.nassLlmModeProvider has to be typed javax.inject.Provider<Boolean> so the setter's assignment still compiles. ChatFragment_MembersInjector, ChatHistoryFragment_MembersInjector and FullScreenCarouselFragment_MembersInjector get the same treatment. In the two fragment injectors, dagger.android.support.j becomes DaggerFragment_MembersInjector. Any component code that calls these create methods needs a look, to make sure it passes the types the new signatures expect. The javadoc on the first create and the note in the second still mention k_2, vx.b and l.a, so I'll reword them as well.

A test should build the injector through each create overload with distinct stub providers and check that each ChatActivity field gets the value from its own holder. Each parameter has a different element type, so the compiler would catch a swap; this check pins the parameter order anyway. It should also check that nassLlmModeProvider on the activity is the very holder that was passed in, not a snapshot of its value, and that changing what the holder returns after injection is visible through the field.